The home tab news list no longer fits with the ad feed filter. When the ad code type is "3", the filtered result mixes ad entries in with the news and cannot be stored back as a plain news list, so this path breaks. The feed should show the filtered mix of news and ads for type "3", and the plain news list for every other type. Page 1 should replace the list and later pages should append to it, as they do now.

Today the success handler takes the page's results into `list`. For adCodeType "3" it reassigns `list` with the return value of `AdFeedFilter.filterAdHX(list, hxNativeADBeanStack, HomeTabFragment.this)`, then passes `list` to `mAdapter.setData` on page 1 or `mAdapter.addData` otherwise. The filter probably returns a list whose element type is wider than the news bean, because it inserts ad objects. That cannot go back into a news-typed variable. Casting it back would hide the mixed contents. Widening `list` itself would affect everything above that still treats it as news. So I'll add a separate `List<?> items`. It starts as `list` and is replaced by the filter result only for type "3". Both adapter calls then use `items`. For every other type, `items` is the same `list`, so the adapter gets exactly what it got before.

I also need to check that `setData` and `addData` on the adapter accept a wildcard list, because that signature lives elsewhere. The explicit type witnesses on `RxSchedulers.io_main()` and `bindUntilEvent` can go. The new HomeFragment already calls both without witnesses and relies on inference. A test should cover three cases: type "3" page 1 sets the filtered list, type "3" on a later page appends it, and other types pass the news list through unchanged.